The reports tests choose a month on the reports month spinner by position: index 11, the current month minus one, or the Calendar month. That works only if the spinner lists January to December of the current year in order. One test even targets December when it means "this month". Tests should pick a month by what the user sees, "<Month> <Year>", and fail clearly when that month is not offered.

Today each test reaches into the spinner with its own index arithmetic. The accountant test calls setSelection(11). The secretary and member tests use the current month's number, either from LocalDate minus one or from Calendar.MONTH. The secretary rules test walks indices 11 down to 0 and parses the month name and year back out of each item to build its expectations. All of these depend on how the spinner is ordered, and index 11 picks the current month only in December. I'd rather state the intended month as a YearMonth and match it against the spinner's text.

The shared test support class gets one helper. It formats the month name in English in full, followed by the year, scans the adapter's items for an equal entry, and selects it. If no entry matches, it throws an AssertionError naming the missing text rather than silently selecting something else. The match only succeeds if the adapter's items are Strings, which is probably true and worth checking. Each caller then passes YearMonth.now(), or for the sweep test YearMonth.of(current year, m) for m from 12 down to 1. That test now asserts month and year query parameters derived from the picked YearMonth, not from the parsed label. The per-file Spinner and Calendar imports that no longer have a use go away.